When the map becomes ready on the anywhere-distance screen, the last known location is looked up four separate times to centre the camera and place the user's marker. That causes redundant work and a `!!` assertion that could crash if the lookup's answer changes between calls. The camera and marker should use a single consistent location.

In the map-ready callback, `lastLocation()` is called repeatedly. It is called once to null-check before `animateCamera`, once to pass into `newLatLngZoom`, and again to null-check and position the marker with `lastLocation()!!`. Since it is a function call, Kotlin cannot smart-cast across those calls. That is why the `!!` is there. If the value it returns can change between calls, for example when a location update arrives in between, the check and the use can disagree. The marker could then be placed at a different point than the camera, or the assertion could throw. It is probably not free to call either.

I'll read it once into a local `last` and use that for both null checks, the camera update and the marker position. Smart-casting then removes the `!!`, and the camera and marker always agree. Nothing else changes: the listener registration and the `myMarker` handling stay as they are. A test should check two things. With a null last location, neither the camera animation nor the marker happens. With a non-null location, both use the same LatLng.